When adding a to-do item (the ADD_DBSY_X request), the form body sends the recipient name, title and message text exactly as typed. Any text containing characters such as "&", "=", "+", "%" or non-ASCII (Chinese) characters can be split into extra fields, lose content or arrive garbled on the server. These three user-supplied values should reach the server intact, in UTF-8, whatever the user types. The session value and the fixed flags should still be sent as they are today.

Right now makeEntity() builds the request body by string concatenation: "&Msession=…", "&CZ=ADD_DBSY_X", then JSR_NAME, fsfw, the title and message with "\n" stripped, and FKBZ as 1 or 0 from the checkbox. The comment says outright that values go in without URL encoding. So a title like "A&B=C" ends the TITLE field early and adds a bogus parameter. A "+" is probably read as a space and a stray "%" as a broken escape. Raw Chinese text depends on whatever charset the sending code uses, which still needs a look.

The free-text fields are the real problem: JSR_NAME, TITLE and MSG. I'll wrap each in android.net.Uri.encode, which percent-encodes as UTF-8 and is already in the platform. The other choice is URLEncoder.encode. It needs a charset argument and a checked exception, and it turns spaces into "+", which Uri.encode avoids with "%20". I'll leave Msession, CZ, FSFW and FKBZ alone. They are fixed tokens or numbers, and the session string is probably already form-safe, so encoding it could change what the server compares against.

Newline stripping still happens before encoding, so it stays in line with validate(). The server has to decode UTF-8. If it was quietly getting raw text before, that decoding still needs checking. The doc comment should say which fields are encoded. A test should build the body with a title containing "&", "=", "+", a space and Chinese text, and confirm each value comes back unchanged after decoding, with no extra parameters.